In the booking calendar screen's setup, the local Calendar is named "calender". That name is misspelled and says nothing about what the value holds, which is the current date. The goal is a clearer, correctly spelled name, so the setup reads plainly, with no change in behaviour.

In onCreate, BookingCalendarActivity gets Calendar.getInstance() and stores it in a local named "calender". That value supplies mCurrentSelectedMonth, is passed into the CalendarAdapter constructor along with the tour item, and goes to setCurrentMonthView. The misspelling is one problem. The other is that the name hides the fact that this is today's date. This matters because the month value is kept in a separate field, so a reader has to know which calendar counts as "now". I am renaming it to "today" instead of fixing only the spelling to "calendar", because "today" states what the value means and does not echo the type name.

This is part of a wider naming cleanup across other classes, with the same goal of making names clear and correcting typos. It is a purely local rename. All three uses sit inside this method, so no other code needs to change. Whether the adapter later moves or changes the Calendar object is worth a look, but the rename does not affect that either way. Because behaviour does not change, a test only needs to confirm that the screen still opens on the current month.